The internal lifecycle hooks on the IFC entity classes have drifted apart. Loading parameters is called setValues, loadAttributes or setAttributes depending on the class. Teardown is clearState, clearCache, clear or clearReferences. The attribute check is checkAttributes in most classes and getAttributeCheckReport in at least one. Every entity should answer to one shared set of hook names, so the base class can drive all of them the same way and readers can move between classes without relearning the vocabulary.

Right now each entity overrides the package-private hooks under whatever name its author picked. IfcSurfaceStyleShading uses setValues, clearState, getAttributeNames, getAttributeTypes, checkAttributes and setAttributeList/getAttributeList. Its neighbours use loadAttributes, clearCache, clear or clearReferences for the same roles. Many of these carry @Override, so the classes probably compile only because each name matches something up the hierarchy, and that sharing still needs a look before anything is renamed. I am settling on one vocabulary for the whole family: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter/getStepParameter. I know getNonInverseAttributeTypes returning names is an odd fit. I am keeping it as it is rather than inventing a cleaner name that would split the family again.

The bodies stay the same. destruct still calls super.destruct() and nulls listeners. The name and class arrays stay index-aligned. The check report is built the same way. The overrides only hold if the base class and every subclass in the chain rename together, including the super calls and any comments that name the old methods. Otherwise @Override fails, or a super call hits a missing method. The readers and writers that call these hooks also need updating. A test should load IfcSurfaceStyleShading from a parameter list and confirm both attributes round-trip through getStepParameter. It should also confirm that destruct drops the listeners.